In ColorChartAdapter, the local that holds the display text for each chart row is named `element2`. That name suggests a second data element, not the translated label for the row's request type, so the row-building code is harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

For each position, the adapter takes `element` from `list` and maps `element.requestType` through a `when` to a display string. SPEED, BATTERY_PERCENT and VOLTAGE, among others, come from string resources, and TEMP_ECU uses fixed text. It keeps the result in `element2` and later writes it to the `textElementChart` TextView. The trouble is only the name. Next to `element`, `element2` reads like a second list item, even though it is just the text shown beside the colour drawable.

I am renaming it to `label`, because that matches its one use as the row's caption. A longer name like `requestTypeName` would say no more here. The variable is local, so the rename only touches its declaration and its single use on the TextView. The `when` branches, the drawable setup and the click handling stay the same. No test should need to change, since the rows render exactly as before.